The callback interface in the helper package is called CategoryClickListener, but most places that use it are not category clicks. It is the callback for repository writes such as favourite and lock toggles, and for recent-channel refreshes. It should be renamed across the live screens to a name that reflects that it fires after a store operation.

Right now CategoryClickListener sits in the callbacks() type bound of LiveActivity, LiveChannelMobileActivity and their overrides in LiveChannelActivity and LiveMobileActivity. LiveActivity also passes it to repository.setFavorite and repository.setLocked through toggled(). The implementers are LiveActivityCallbacks, LiveChannelActivityCallbacks, LiveChannelMobileCallbacks and ChannelListHandler, plus the objects returned by toggled(), LiveCategoryAction and LiveChannelCategoryAction. Those probably implement it too, and I still need to check them. The name suggests a UI click handler, but what it really does is signal that a store call has finished.

I'm doing a straight rename to StoreListener. I'm not adding a separate interface alongside the old one, because two interfaces would split the bounded generics and force casts. Every import, every intersection bound on callbacks(), the toggled() return types and the local callback variables all have to move together, or the overrides stop matching the base signatures. Any other users of the old name, including ChannelRepository's method parameters, need a search. No test is needed for behaviour. The check is that the project compiles and that favourite and lock toggles still redraw.